The login code carries a lot of throwaway local variables. A value is assigned to a local and then immediately returned, passed on or reassigned, and a Gson instance is created just to make one call. This clutters the login screens and presenters and trips static-analysis "redundant local variable" warnings. Clean these up across the login module without changing any behaviour.

In the normal-login fragment, the first-login branch pulls `loginInfo.getUsersInfo()` into a `List` local named `lists`. It then casts that to `ArrayList` into a second local, `list`, and only `list` is used afterwards. In the JWT decoding block, each trimming loop builds a `temp` string and copies it back into `userInfoStr`. After the loops, a `Gson` named `s` exists only for a single `fromJson` call. None of these locals carries meaning or is reused, so I inline them. The cast now applies directly to the getter's result, the loops assign the `substring` result straight back, and `new Gson().fromJson(...)` is written in place with the same `TypeToken<JwtDecoderModel>`.

The same pattern appears in the presenters, the phone fragment and the login activity, so they get the same treatment. I'm not introducing a shared Gson field because that would change object lifetimes beyond a pure cleanup. Evaluation order and exception scope stay identical: the unchecked cast can still fail at the same point, and the decode stays inside its try/catch. A test only needs to confirm that login and JWT parsing produce the same results as before.